Several test classes drive the phone through the same steps by hand: starting a new game from the main menu, pausing a running match and waiting until its game thread has stopped, and opening the Options screen. Each class keeps its own copy, and the copies have already drifted. Some pauses wait for the pause menu state and some do not, some join the game thread and some do not, and one path into Options never waits for the Options state. I want each of these steps written once and shared by every test, so that they all behave the same way and are less flaky.

In the match tests, three private helpers carry the work. startNewGame boots to the main menu, presses FIRE twice, waits for a GameScreen, and stores Phone.game() in the game field. pause presses SOFT_LEFT, waits for a MainCanvas in state 2, and then calls join. join waits on the game's "thread" field and turns an InterruptedException into an AssertionError. The sound tests have their own startNewGame that returns the screen instead of storing it. One of the sound tests pauses by pressing SOFT_LEFT, waiting only for a MainCanvas and then joining, so it never checks for state 2. The menu and persistence tests press DOWN, DOWN, FIRE to reach Options; the menu tests wait for state 5 afterwards and the persistence test does not.

The fix is to move these sequences into Phone, which already holds the other shared steps such as bootToMainMenu, press and waitFor. I also considered a shared base class for the tests. It would not fit, because SoundTest needs the game screen as a return value while MatchTest keeps it in a field. A static helper that returns the GameScreen serves both: MatchTest writes game = Phone.startNewGame(), and SoundTest keeps its local variable. The pause helper needs no argument if it looks up the game through game() itself. That should be the same instance the tests hold, since they got theirs from game() too, though I still want to confirm that game() stays stable across a pause.

The pause helper should use the strictest of the existing versions: wait for a MainCanvas in state 2 and then join the thread. When it returns, the test can change fields such as ball, phase or goals without racing the game loop. SoundTest then gets the stronger wait. Its following waitFor, which checks the menu music, no longer has to compare the current screen with the menu, because the pause step has already made sure of it. The Options helper waits for state 5, which gives the persistence test a wait it lacks today. Since state 5 is where that test expects to be anyway, the extra wait should only remove a race.

One case does not fit the pause helper. pauseMenuContinuesHelpsAsksBeforeExitAndEndsTheMatch pauses through CrazyPong.getInstance().pauseApp(), not the soft key, and then joins. Pressing SOFT_LEFT there would test something else. I will write the join inline in that test and let the test declare throws InterruptedException, rather than keep a private join around for one caller. loseTheGame calls the shared pause too. resume and playing stay private in MatchTest because nothing else uses them.

The edits in the other classes follow the same pattern. SoundTest drops its private startNewGame and calls the shared pause in two places, and aGoalPlaysItsEffectOnlyWhileSoundIsOn no longer needs its throws clause. The two DOWN, DOWN, FIRE sequences in MenuJobsTest and the one in PersistenceTest become a single call. The Options helper's doc should say that it starts from the main menu with sound on, because it assumes that the two DOWN presses land on Options.

Nothing in the game changes, so the test is that every suite still passes with the same assertions. In particular, the match tests that set fields straight after pausing should keep their expected positions and counts. The sound tests should see the same getLastStarted values. The options tests should reach state 7 and the same name labels.